When external storage is not mounted, opening the NewYou_Shin2 screen crashes the app with a NullPointerException, because no save path gets set. Instead, the screen should close quietly without trying to write anything, so users without mounted storage don't hit a crash.

In onCreate, Save_Path1 and Save_Path2 are assigned only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. In any other state both stay null. Execution then reaches new File(Save_Path1), which throws NullPointerException, and the existing comment says as much. The fix is a guard placed right before the first File construction: if either path is null, call finish() and return. Checking both paths, and not only the storage state again, covers the case where the two assignments ever get separate conditions. Returning early means none of the later directory creation or writing runs.

I also need to update the comment so it describes the new behaviour and not the crash. Whatever runs after this point in onCreate is probably never needed in the unmounted case, but that is worth a quick look.

A test should simulate an unmounted storage state and assert that the activity finishes without throwing and without creating any directories. A mounted state should still create the save1 and folder_book directories.